The UI tests press buttons and list rows by calling their click handlers directly. A view that a real user could not tap still "works" in a test that way, for example one that is hidden, disabled, zero-sized or covered. The tests should press views the way a finger does, so they catch broken screens.

Right now the main-page test calls performClick on the listing row, found by walking up from the price text to the RecyclerView's direct child. It does the same on filterBtn and on search_form_button_search after the search form opens. performClick goes straight to the OnClickListener and skips touch dispatch entirely. Visibility, layout size, any onTouchListener and the parent's interception never take part, and as far as I know the listener fires even on a disabled view. So these flows can pass while the real screen is unusable. I want one shared AppHost.tap that sends a real down/up touch to the view, so every test class presses views the same way. Adding visibility and enabled asserts at each call site would be scattered, and it would still skip the touch path.

The same swap is needed in SearchFormTest, including its click helper that climbs to the clickable parent, and in NewbuildTest and SearchResultsTest. The tap helper must handle row roots and nested children, and its touch has to land inside the view's on-screen bounds. The existing flows should keep passing unchanged. A tap on a hidden or zero-sized view should fail loudly instead of silently firing the listener.